The `requestSubscriptions` method in `SubscriptionResult` uses opaque names like `paramContext`, `localSubscriptionCallback` and `arrayOfString`, which makes it hard to follow what is being sent. It should read clearly, matching the naming cleanup in the other result classes, with behaviour left unchanged.

Right now `requestSubscriptions` builds a `SubscriptionCallback` bound to `this` and fills a two-element string array with the subscription list URL and "1". It builds params from `RequestUtils.buildBaseJson()`, sets the second array slot to "1" again, and then calls `executeRequest` with `false` for the boolean flag. All of this works, but every name is a generic type-derived label. A reader cannot tell which value is the callback source and which is the request descriptor. The other result classes, such as `OpinionSubmitResult.submitOpinion`, are getting the same cleanup, so I'm using the names they use, `callback`, `source`, `params` and `request`, plus `context` for the `Context` parameter.

This is a rename only. I'm keeping the repeated `request[1] = "1"` assignment, because removing it is a separate question and a pure rename should stay easy to verify. Nothing outside the method depends on local or parameter names, so callers need no changes. A test should confirm that `executeRequest` still gets the same URL, the "1" flag, the base params and `false`.